The helper that finds a shown card by its asset id inside a home or TV grid is copied word for word into VodPlaybackTest, AssetDetailsTest, SeriesDetailsTest and LiveSteps. Any fix or change to how a card is located must be made four times, and the copies can drift apart. Every test should locate cards the same way through one shared lookup that all these tests can reach. No test's behaviour should change.

Each of these test classes has its own private `card(view, id)`, and LiveSteps has a public one. They all do the same thing. A view that is not shown returns null. For a RecyclerView, the helper takes the `currentList` of its `WidgetPreviewAdapter` and matches each child's adapter position against an item whose `WidgetPreviewWithId.id` equals the wanted id. It checks that the position is at least 0 and below the list size, so a child being laid out or removed is skipped rather than causing a crash. It then recurses into the children of a ViewGroup. Because every test already holds an `AppRun`, and `AppRun` already offers view lookups such as `texts` and `viewWithText`, that is the natural home for this helper. A separate utility object or a base test class would add another thing to wire up. Keeping it in LiveSteps would force the VOD and details tests to depend on live-TV steps.

I'll move the body unchanged into `AppRun` as a public `card`. `AppRun` then needs imports for RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId. Each caller switches to `run.card(...)`, including `playChannel` in LiveSteps. The local copies go away. The imports of View, ViewGroup and RecyclerView in the test files may become unused and are worth a look. No new test is needed, since the existing tests that click m-1, s-1 and channel cards already exercise the helper and should pass as before.